The game runner that replays scripted input (from -Dgame.input or -Dgame.inputFile) only knows "tap", "drag", "back" and "wait". A drag always goes down, moves in a straight line over ten frames and lifts at once. So I cannot script a finger that is held down, moved along several segments at chosen speeds, or held still before lifting, which joystick-style controls and long presses need. I want the script to accept "press X Y", "move X Y FRAMES" and "release" steps, so a held touch can be described one piece at a time. The class doc should list these steps.

Right now the step parser in run() sends "drag" to drag(), and drag() does a lot in one call. It sends ACTION_DOWN at the start point. Then for i from 1 to 10 it idles FRAME_MS and sends an ACTION_MOVE at the point i/10 of the way along. Last it sends ACTION_UP at the end point. The finger exists only inside that one call, and nothing remembers where it is. That is why a script cannot split a gesture across several steps, and it cannot put a "wait" between the down and the up.

My fix is to keep the finger position in two fields, fingerX and fingerY. "press" sets them and sends ACTION_DOWN. "release" sends ACTION_UP at the stored point. "move X Y FRAMES" goes through a new move() helper. It starts from the stored point, and for each frame it idles FRAME_MS, steps the stored position a fraction i/frames toward the target, and sends ACTION_MOVE. I could have added a separate segmented-drag command with a list of points. Three primitives are simpler, though, and they combine freely with "wait", which already advances time. I also rewrite drag() on top of move(). It seeds the fields with the start point, calls move with 10 frames, then releases at the end point. It keeps its current timing and coordinates, because i*(x2-x1)/10 is computed the same way. And it leaves the stored finger at the end of the drag.

There are some edge cases. "move" with FRAMES of 0 sends no events and leaves the finger where it was, since the loop does not run. A negative count behaves the same way, so there is no divide-by-zero path. "move" or "release" before any "press" uses the default 0,0 position or the last known one, and sends events with no ACTION_DOWN before them. That is up to the script author, and I will not guard against it. Parsing uses Float.parseFloat for the coordinates and Integer.parseInt for the frames, like the existing steps. A bad count throws, as a bad tap coordinate already does. I also need to update the class Javadoc's list of steps so it names the three new forms.

This class is a runner, not a test, so it has no suite to extend. I check it by hand. A script of "press", then a few "move" steps with "wait"s between them, then "release" should show the held control responding in the NN.png frames. An old script that uses "drag" should produce the same frames it produced before.